The filter and list fragments decide whether a request succeeded by comparing `getHttpCode()` against a bare `200`. The literal says nothing about what it means, and it is repeated across many callbacks. The success check should read as the named standard HTTP OK status, with behaviour left exactly as it is.

In `LeiMu_right_Fragment`, the `FilterTypeResponse` callback treats `response.getStatus().getHttpCode() == 200` as success. It then stores `response.getBack()` in `back` and sends message 0. Any other code takes the failure path. The same magic number sits in the sibling fragments: the left and right fragments for PinPai, MaiChang and LeiMu, plus Newright and both search fragments.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which is the JDK's constant for 200. It is already on the Android classpath and needs no new class of our own. A project-level constant would work too, but it only adds another place to look. Since `HTTP_OK` is 200, the comparison gives exactly the same result, and the success and failure branches stay as they are. Each file needs the import added. I still need to grep for any remaining `== 200` checks in files I haven't touched. No new test is needed, because the compiled condition is identical. Existing callback tests should still route 200 to message 0 and anything else to the failure path.